The rendering methods in FoodItem, and in many other game objects, take their sprite batch as a type with an unclear name, b.b.a.s.s.e_2. In this file it even has to be spelled out in full. The signatures should use libGDX's PolygonSpriteBatch by its real name, so they are readable and consistent across the codebase.

Right now FoodItem's draw override and drawTimerRing both declare their batch parameter as the fully qualified b.b.a.s.s.e_2. The short name can't be used here because the file already imports b.c.a.e_2, a different type that the class still needs. So the full spelling is there to avoid that clash. I'll import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use it in both signatures. That removes the clash without touching the b.c.a.e_2 import. The bodies stay as they are: SpineSkeleton.render and the timer-ring math still receive the same batch.

Because draw is an override, the signature only compiles if the base declaration in GameObject or Entity takes PolygonSpriteBatch too. Those base declarations, and every other subclass, have to switch in the same pass. Helpers like SpineSkeleton and Bitmap probably need to accept the type as well, and that still needs a look. A full compile of the project is the real check. A render smoke test of a cooking food item, with its cook and burn rings, should show the same drawing as before.